The thumbnail maker hands every entry in the source directory to the scaler. Subdirectories, non-image files and thumbnails left by an earlier run then either make the call fail or get thumbnailed again. Only genuine image files that are not existing thumbnails should be scaled.

Right now the method builds a File for sourceDir and passes everything that listFiles returns straight to Thumbnails.of. It then scales to w by h, writes jpg and renames with Rename.PREFIX_DOT_THUMBNAIL. Any folder or stray text file in the directory reaches the scaler, which probably can't read it, so the whole batch aborts with an IOException. A second run also picks up the "thumbnail." files from the first run and produces "thumbnail.thumbnail." copies.

I'll pass a FileFilter lambda to listFiles. It keeps only regular files, skips names that start with "thumbnail.", and requires that ImageIO has a reader for the lowercased suffix. Asking ImageIO means the accepted types follow whatever readers are installed, so I don't have to hardcode a list of extensions. For a name with no dot, the suffix is the whole name, which likely has no reader and is skipped. If nothing qualifies, the list is empty, and Thumbnails.of may reject that; it still needs a look. The sibling ImageMaker that takes a format needs the same filter and the same doc wording. A test should put a subdirectory, a .txt file, an uppercase .JPG and an existing thumbnail.x.jpg in the directory, and check that only the real image gains a new thumbnail.